The image preview thumbnail adapter still works with the picker library through short names whose meaning is unclear: a selection type called `d`, a list getter `b()`, item fields `c` and `h_3`, a check `a()`, and a Glide call `E`. The rest of the preview module is moving to the library's descriptive API, so this adapter needs to follow. Otherwise it no longer matches its callers and stays hard to read. Selection, highlighting and edited-image display must behave exactly as they do now.

Today `setData(boolean, Item, d)` pulls the item list from `obj.b()`. It rebuilds `selectItems` so that only entries equal to the passed item start selected and none has the overlay. The select routine marks an entry as selected when its item's `c` equals the given item's `c`. Binding chooses `h_3` when `a()` is true and `h_3` is non-null, and falls back to `c` otherwise. It then loads the path through `IMGPreviewUtils.buildGlideRequestBuilder(...).E(holder.ivImage)`. From how they are used, `c` is probably the content uri, `h_3` the edited uri, `a()` the edited flag, and `E` the Glide target call.

The edit activities and the fragment are switching to the picker's readable API: `SelectedItemCollection.asList()`, `item.uri`, `item.editUri`, `item.isEdited()`. `BasePreviewEditActivity` already imports `SelectedItemCollection`, so whatever it hands to this adapter is probably that type. I want the adapter to take `SelectedItemCollection` directly and use the same names, with `into` for the Glide target. I could keep the old parameter type and convert at the call sites, but that would keep two vocabularies for the same objects. A straight rename keeps the logic identical and easy to check.

Behavior must not move. `item` in `setData` is still dereferenced through `equals`, so null still fails as before. The uri comparison in select still calls `equals` on the entry's uri. Binding still prefers `editUri` only when the item is edited and `editUri` is non-null. I still need to check every caller of `setData` and confirm it passes a `SelectedItemCollection`. The nearby comments still mention `obj.b()` and "c fields" and probably want updating. A test should cover four things. `setData` selects exactly the entries equal to the given item, with no overlay. Select-by-uri clears every entry whose uri differs. Binding loads `editUri` for an edited item that has one. It loads `uri` for an unedited item or for an edited item with a null `editUri`.